When a whitelisted page asks the in-app browser bridge whether an app is installed, the last answer it gets should be that app's version info. There should be no failure answer after it. Pages rely on the final callback to decide what to show, so a trailing failure misleads them. This needs a regression test.

The bridge answers page calls through RainbowBridge.onComplete with the call id, and the existing tests only check the failure path, such as an unknown method returning "success":false. No test yet covers onPackageInstalled. If the handler sends a version and then also falls through to a generic failure, the page's last callback says the app is missing. I suspect that path, but the handler itself still needs a look to confirm where a second reply could come from. I am not changing it here, only adding coverage so any double answer shows up.

The test follows the pattern of its neighbours. It starts StubServer, whitelists 127.0.0.1 through the CONFIG_JS_DOMAIN_WHITELIST preference, and opens the help route. It then asks about the test app's own package, which is always installed under Robolectric. It checks that the answer returned by call() starts with onComplete for id "9", has "success":true, and contains versionCode. I am assuming call() returns the last answer the page receives, and that needs checking. If it does, a trailing failure would make the test fail. Passing the answer as the assertion message makes a failure easy to read.